The pinned/unpinned sorting code passes its shared result slots around as `x5.o_2` and reads and writes them through a field called `q`. Neither name says what the object is for, so the sorting flow is hard to follow. This affects the sort step for the recycle bin and list fragments, the partitioning coroutines, the sorted-list callback and the list combiner. I want these slots to use the standard Kotlin single-value reference holder, so anyone reading or debugging the pinned/unpinned sorting can see at a glance what they are. Sorting behaviour and logging must stay exactly as they are today.

Right now `SortItemsFunction` keeps `listRef` and `unpinnedRef` as `x5.o_2` fields. When it is invoked for kind 0 (the recycled-notes activity) or for the other kinds (a `BaseListFragment`), it stores the sorted pinned list into `listRef.q` and fetches an `ItemBuilder` from settings. It then starts the unpinned sort with a `SortedListCallback` built from the unpinned ref first and the pinned ref second. That callback writes the unpinned result and logs the sizes of both lists. So `x5.o_2` behaves as nothing more than a mutable one-slot box shared between a lambda and a later callback. The unclear type and field name hide that, and that is the whole problem.

Kotlin already has exactly this holder, `kotlin.jvm.internal.Ref.ObjectRef`. It has a no-arg constructor and a single public `element` field, so it is a direct substitute. I could instead rename the existing class, or switch to something like `AtomicReference`. But `AtomicReference` changes the access pattern to get/set calls and brings different memory semantics. I don't want to introduce that in a change meant purely to improve readability. `ObjectRef` keeps plain field reads and writes, so the behaviour stays identical.

The important ordering has to survive the swap. `listRef.element` must be assigned before the second sort begins, because `SortedListCallback` casts `pinnedRef.element` to `ArrayList` and calls `size()`. A null there would throw. The argument order into `SortedListCallback` also has to stay unpinned first, pinned second. Because the type crosses class boundaries, every constructor and caller must move together:
- `SortedListCallback`, `PartitionPinnedCoroutine`, `RecycledNotesPartitioner` and `CombinedListCollector`.
- The place in `BaseActivity` that creates the two holders pre-filled with empty `ArrayList`s.
- `ErrorHandlerFunction`, which receives those holders and probably needs the same field and type change. It still needs a look.
- Whoever constructs `SortItemsFunction`, which also still needs a look.

A mismatched signature anywhere will fail to compile, which is useful here.

A test should drive both the kind 0 and the non-zero path. It should check that after the pinned stage `listRef.element` holds the sorted pinned list. It should check that the callback stores the sorted unpinned list in the unpinned holder, not the pinned one. It should also confirm that `CombinedListCollector` still produces the pinned list followed by the unpinned list. Finally, the holders that `BaseActivity` pre-fills with empty `ArrayList`s should yield empty sizes rather than a crash when nothing is pinned.